The radio selection listener declares two local variables from CricketGame.INITIAL_VALUE that are never read. The constant exists only to feed them. This is dead code that misleads readers into thinking an initial value matters. Remove it without changing how the radio groups behave.

In RadioSelectionListener's switch on mode, both the batting-order case and the opponent case copy CricketGame.INITIAL_VALUE into a local, initialValue and initialValueForOpponent. Nothing in either branch reads them. The actual work is setting game.defaultEnabled, the name field and overFlag. CricketGame assigns INITIAL_VALUE in a static block, and its comment explains this keeps it from being inlined as a compile-time constant. That is a detail nobody needs, because nothing consumes the value.

I'm deleting both locals and the field along with its static initializer. I'm not turning the field into a plain constant, because an unused constant is still dead weight. I'll search the project for any other reference to INITIAL_VALUE before removing it. The case 0 branch falls through into default. Removing the locals doesn't change that. A test should confirm that selecting player 1 to bat sets defaultEnabled to true, and that selecting the bot or a human still sets the name field, its editability and overFlag as before.